Purchase sync currently reads pending purchases from a separate store and gates uploads on its own "sync required" check. Pending purchases should instead come from the purchase history (entries the validation server has not yet accepted), and upload should wait for network availability and go through the purchase validation step. This keeps one source of truth for what still needs validating.

Right now the sync chain in ResponseCodeHandler observes sync.store.pendingPurchases, keeps non-empty batches of PURCHASED items, converts to a Flowable with LATEST backpressure, filters with sync.isSyncRequired, then calls sync.upload on the io scheduler. Any error ends the sync quietly. The trouble is that "pending" lives in a store separate from the purchase history, so the two can drift. The history store is getting a pendingPurchases observable that maps history through UnacknowledgedFilter. I plan to read that through sync.settings, which is probably the history store or wraps it; I still need to confirm that.

I keep the rest of the pipeline as it is: both isNotEmpty filters, the PURCHASED filter, LATEST backpressure, the scheduler hops, onErrorComplete and the completion log. I swap the inline lambdas for two named classes taking sync. The filter becomes a network-availability predicate. The per-batch action becomes a purchase-validation task. These classes can be tested on their own, without building the whole Rx chain.

The sync holder has to expose settings. The old store path and isSyncRequired may become unused, so both need checking. Tests should cover three things. Only unacknowledged PURCHASED entries reach the task. Nothing is validated while the network is unavailable. A failure during validation still completes the sync without crashing it.